The premium-message audience selector has no working search. Typing text should narrow the shown smart lists to those whose name contains it, and clearing the text should bring every list back. This matters because picking the right audience from many lists is slow without it.

Right now the collector for onSearchTextChanged stores each new value from the view model's flow in contacts. It runs SearchUtils.search against searchText and keeps the matches in filteredResults, which is null when nothing matches. Nothing observes filteredResults, so the result never reaches the screen. Also, the load path posts the fetched lists to smartLists but probably never feeds them into flow, so the search has nothing to work on. I'll add a searchResults MutableLiveData on the view model and set it from the collector each time it searches. I'll also push the loaded lists into flow in load.

Publishing through LiveData is better than having the activity read filteredResults directly, because the activity can observe it against its lifecycle. The activity observes searchResults and hides any row not among the matches. When the result is null, every row gets hidden. I use setValue rather than postValue, probably because the collector already runs on the main dispatcher; I still need to check that. The test should type "vip" and assert that only the VIP row is visible, then clear the query and assert that the first row shows again.